The test class for NotificationClient repeats the same "wait for the client to start listening, then send a request" retry loop in two places. The setup loop also silently gives up when the client never starts. The wait logic should live in one place, and it should fail clearly on timeout.

Right now the setup method starts the client thread and then loops up to 100 times, calling request("1234") and sleeping 100 ms on each ConnectException. If every attempt fails, it simply falls out of the loop, so later tests fail with confusing errors instead of a clear "client did not start". The test that starts a separate process with a bad serial port and LISTEN_PORT of PORT + 1 has its own copy of the loop. That copy does call fail("the client did not start"), and it asserts on the response inside the loop.

I'll pull the loop into a static helper that takes a port and a request string. It returns the response from requestOn and calls fail after the last retry. Returning the response, rather than asserting inside, lets setup ignore the result while the process test asserts "400" on it. Returning fail(...) keeps the compiler happy about the missing return value. The test behaviour should stay the same, except that a client that never starts now fails loudly in setup as well.